The crypto bonus risk statement screen no longer lines up with the shared base activity and its view/presenter contract. The toolbar hook it overrides has been renamed in the base class, and the view contract it implements comes from the contract package and probably expects a content-display callback that this screen does not implement. On continue, it also reads the KYC status and enrollment config extras as optional and forwards them to onboarding even when one is missing. I want the screen to build against the current base and contract, and to fail clearly if either extra is absent.

Today CryptoBonusRiskStatementActivity overrides configureToolbar, calls super, blanks the title and swaps the up arrow for a tinted close icon. onCreate calls the same method with the component toolbar id after setContentView. The base now exposes setUpToolbar instead; CryptoBonusOnboardingActivity calls setUpToolbar too. So I rename both the override and the call in onCreate and keep the body. The title clearing still has to run after super, and the call still has to come after the layout is inflated.

The generic parameters CryptoBonusOnboardingView and CryptoBonusClaimContract need to resolve to the risk statement types in the contract package. I import CryptoBonusRiskStatementView and CryptoBonusRiskStatementPresenterContract under those aliases. That keeps the class header and the implemented interface unchanged instead of rewriting every reference. The view contract probably now declares showRiskStatementContent. This screen lays its content out in onCreate, so I implement it as a no-op returning Unit and add a comment saying so. I want to check that the presenter does not depend on the call doing anything.

In proceedToOnboarding, getOptionalParcelableExtra can hand null to CryptoBonusOnboardingActivity.start. A screen opened without its extras then carries on and only breaks later, or never clearly. The onboarding screen already reads its enrollment config with getRequiredParcelableExtra and a "missing" message, so I switch both reads here to getRequiredParcelableExtra. That makes the failure happen at the point where the data is first needed. The reads stay on continue rather than in onCreate, matching the existing comment, and both extras are still forwarded unchanged. What happens when an extra is absent now depends on how getRequiredParcelableExtra handles it, which I still need to look at.

A test should pin down four things. First, tapping continue with both extras starts onboarding with exactly those values. Second, a missing KYC status or enrollment config fails in getRequiredParcelableExtra instead of starting onboarding. Third, after setUpToolbar the title is empty and the close icon is in place. Fourth, showRiskStatementContent leaves the already inflated content untouched.